The mission editor's save path is tied to app.state.ObservableList. saveTask, the submit handler, the save header and the editor reset all require that concrete type. Callers that hold their editor lists as plain java.util.List cannot pass them through. The save path should accept any List, with save and save-and-start behaving as they do now.

Right now ComposeFormHelpers.saveTask declares titles, values, grid and buffer as app.state.ObservableList. SubmitAction stores the same four lists in ObservableList fields and passes them to saveTask. SaveButtonHeader holds pageList, selectedList, pendingList and errorList as ObservableList. ResetEditorState clears them through that type too. The only list operation I can confirm on this path is clear() in ResetEditorState, and java.util.List provides it. saveTask's body, as far as I read, hands plan.config onward to SaveMissionAction.save and uses no ObservableList-specific methods. So I am widening every signature to List rather than adding adapters or overloads that keep ObservableList around.

The change has to reach all four classes together, with imports switched to java.util.List, or the constructors and call sites stop compiling. Anything that still relies on change notification from ObservableList needs a look, because with List that contract is gone. A test should check three things. Save and save-and-start still reach SaveMissionAction.save with the right start flag: kind 0 means false and kind 1 means true. If throwOnFailure throws during a reset, no list is left cleared. A successful reset clears all four lists.